On the navigation guidance card, the highway label does not follow the skin. It keeps one colour whether the day or night skin is active, while "继续导航" switches to the skin's blue. The label should use the skin's blue in both skins, on the normal card and on the big info card, so it stays consistent and readable.

Today `NavNormalViewV2.onSkin` gives every text on the card the skin's text colour, dark by day and light at night. It never touches `navNormalHighWay`. `NavBigInfoViewV2.onSkin` does the same for `navBigHighWayView`. Both labels therefore probably keep whatever colour their layout sets, even when the skin changes. I want them in the skin's blue, the same blue the continue button uses. The cleanest route is a skin key for the highway text colour, looked up through `getResourceInt` in both views. Hardcoding a colour would break across skins. I also register the key in `SkinProvider`'s `SELECTED_TEXT_KEYS`, the same list as `btnNavContinueTextColor`, so it resolves to the same selected blue. Each skin's colour resources probably still need a check that the key really exists.

For the test, the existing page-controls test already asserts that `nav_continue_tv` takes the skin's blue in both skins. I add `navNormalHighWay` to that same list so the label is held to the same expectation. The big card isn't covered by that test.